The transition record type carries a redundant "Diagnostic" prefix, and it reaches into the snapshot's serializer object to turn states into JSON. The type name should be shorter, and state serialization should go through one simple entry point on the snapshot. The JSON output must stay exactly the same.

Right now LantaRenDiagnosticTransition holds before and after LantaRenSmoothState values, a source and a calibrated time. Its toJson writes both states by calling LantaRenDiagnosticSnapshot.serializer.serializeState. That means the transition depends on how the snapshot organizes its internals. I'm renaming the class to LantaRenTransition and routing the state serialization through LantaRenDiagnosticSnapshot.state(...). That is probably a shortcut onto the snapshot's companion that other callers will share. I'm keeping the delegation instead of inlining the JSON building here, because the snapshot should remain the single owner of the state format.

The other keys stay as they are: source, calibrated_time_ms, and quality_changed, which compares before.quality with after.quality. Elsewhere, every reference to the old class name needs updating, and the state entry point has to exist on the snapshot. I still need to confirm it returns the same object serializeState returned. A test should check that toJson output is unchanged for a transition where the quality changes and for one where it doesn't, including the nested before and after state objects.